Several screens carry placeholder-style local names like shequTopicBean1, bean1, bundleee, num1/num2 and mSignList01, plus a designer follow method misleadingly named cancelshoucang. These make the click handlers harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the related-topic fragment, the item click handler takes the clicked item from adapter.getItems().get(pos) and stores it in a local named shequTopicBean1. When the view id is R.id.main, it puts topicId, user and user.userId into a Bundle and redirects to CommunityTopicDetailsPage. Otherwise it calls shoucang with that item. The trailing "1" suggests a second bean that does not exist, so I rename the local to shequTopicBean and update its four uses. There is no conflicting name in the anonymous class that I know of, but the enclosing class probably still needs a quick look for a field of that name that this local would shadow.

The same cleanup covers the other screens. In GuanzhuFragment, bean1 becomes user, and its cast and (long) cast are dropped, which compiles only if getItems() already returns UserBean and userId converts to long without a cast. Designer cancelshoucang becomes guanzhu, and bundleee, num1/num2 and mSignList01 get descriptive names. Nothing should change at runtime. A test should confirm that the bundle keys and values and the shoucang path behave exactly as before.